The snow test for nature dungeons no longer checks real behaviour. It builds a fake server level that pretends a nature dungeon covers every section. That fake shape does not match how the game looks up structures in a level, so the test can pass while the snow hook fails to find real dungeons. I want the test to use a nature dungeon that the Everbright really generates. Snow should be stopped at the dungeon's height and one block below should be left alone, and the overworld and client checks should stay as they are.

Right now `snowStopsOnlyHighInNatureDungeons` makes an anonymous `ServerLevel` with a null generator. It overrides `m_183409_(SectionPos, StructureFeature)` so that it reports the nature dungeon's structure for any section. It then asserts that `BiomeHooks.preventSnow` returns true at y 146 and false at y 145 at the origin. The test proves only that the hook agrees with a stub. It does not show that a real Everbright dungeon is recognised. If the hook finds structures another way, probably through the level's structure manager as the structure tests do with `m_8595_().m_186613_`, the override is never reached and the test's premise is empty.

I'll drop the stub and use the server's real Everbright level from `SkiesDimensions.everbrightKey()`. The test world's seed is fixed, so the Everbright's nature dungeon placement is deterministic, and one start sits in chunk 1327, 4. I take the middle of that chunk, x 1327·16+8 and z 4·16+8, at y 146. I call `m_8055_` on it first. Reading the block makes the chunk generate, which puts the structure start and references in place before the hook asks about them. Without that read the lookup could see an ungenerated chunk and report no structure.

I also considered keeping a fake level and updating which method it overrides. That keeps the test tied to one internal query and still says nothing about generation, so a real dungeon is the better anchor. The threshold checks stay the same: true at the dungeon position, false one block down via `m_7495_()`, which matches the old 146/145 pair. The overworld at y 146 must still be false, and so must the client's overworld level, since only server levels inside a nature dungeon should block snow.

The biggest risk is the coordinates. They depend on the world seed, the Everbright's seed offset and the placement grid. If any of those change, the position no longer lies over a dungeon and the first assertion fails. That failure is loud, which is acceptable, and a comment will say where the chunk comes from. I should also check that y 146 at that column is really inside the dungeon's bounding box, not just inside the chunk.

The imports for `List`, `SectionPos`, `StructureFeature` and `SkiesStructures` become unused and should go, and `SkiesDimensions` is needed. The test should pin down that snow is stopped at the dungeon position and not one block below. It should also pin that ordinary overworld and client levels never stop snow, all against generated terrain rather than a stub.